In the selector popup, the three places that lay out grid cells in right-to-left order (the chapter grid, the book grid and the later chapter list) each cast the cell's layout params into a local named `paramsCh2`. The name suggests a leftover second chapter variant. That makes no sense in the book loop, and readers stop to look for a "Ch1" that doesn't exist. I'd like the local to have a name that says what it is, with the same name in all three places. Behaviour must not change. This is purely a readability cleanup.

In each of the three right-aligned branches, the code takes the button's layout params and casts them to RelativeLayout.LayoutParams. The first cell gets ALIGN_PARENT_RIGHT, and every later cell gets LEFT_OF the previous button's id. That logic is correct and is explained by the comment just above the first site. The only issue is the variable name `paramsCh2`. It hints at "chapter, second copy", which is wrong in the book-button loop and not informative in the two chapter loops. It reads like a name left behind after a copy-paste.

I'll rename the local to `cellParams` at all three sites. The comment already talks about cells, and the same name works for both book and chapter buttons. One option is a chapter-specific name and a book-specific name. I'd rather not, because the three blocks are structurally identical, and a shared name makes that obvious. Another option is to pull the block out into a helper method. That would be a bigger change than asked for and would need its own review, so I'm limiting this to the rename.

Each variable is block-local inside its `if (isRightAligned)` branch. The new name only has to avoid clashing with other locals in those same scopes, and it probably does, but I'll let the compiler confirm. Nothing outside this file refers to a local, so no other code needs to change. The line breaks around the cast differ between the first site and the other two, and I'm keeping them as they are so the edit stays minimal.

No behaviour changes, so no new test logic is needed. If there is a layout test or a manual check for right-to-left locales, it should still pass. That check would confirm the first cell in each row hugs the right edge and each following cell sits to the left of the one before it, in the book grid and in both chapter grids.